The Swing panel tests for the license panel and the UDP metadata panel each carry their own private copy of a recursive component-lookup helper. The register tester test already has equivalent helpers. These copies drift apart, and the private one has an awkward contract: it takes a type plus optional button text and blindly casts to a button whenever text is given. I want these panel tests to share one set of lookup helpers, with separate calls for "button by label" and "first component of a type". Test behaviour must stay the same.

Right now ThomasLicensePanelTest and UdpMetadataPanelTest each define a private static find(Container, Class<T>, String). It walks the component tree depth-first and returns the first child that is an instance of the type. If the text argument is non-null, it also casts that child to AbstractButton and compares its label. The cast is only safe because the callers happen to pass AbstractButton whenever they pass text. ParamGetSetDebugToolPanelTest already has button(Container, String) and find(Container, Class<T>), which split those two cases cleanly. So the fix is to reuse those helpers, not to keep a third copy.

The two panel tests live in wellerix.panels, and the helpers live in the panels package. So ParamGetSetDebugToolPanelTest and both helper methods have to become public before they can be statically imported. A shared utility class would be tidier, but the helpers already exist and work there. Widening their visibility is the smallest step. Callers change from find(x, AbstractButton.class, "label") to button(x, "label"), and from find(x, Type.class, null) to find(x, Type.class). The java.awt Component and Container imports go away in both tests. UdpMetadataPanelTest also no longer needs AbstractButton. ThomasLicensePanelTest still declares an AbstractButton local for the dialog's OK button, so that import stays.

I should check that the shared find and button search the tree in the same order as the old private helper: the node first, then recursion into containers. The JList, JTextField, AddressComboBox and the "request!", "OK" and "Start" buttons must resolve to the same components as before. No new test is needed. The existing tests passing unchanged in behaviour is what pins the refactor down.